When the game shows the privacy notice on its first Activity and then moves on to another Activity, asking for the notice again from the new Activity brings back the old dialog. That dialog is still tied to the first Activity, which may already be destroyed, so the player never sees the notice over the current screen. The notice should always appear over whichever Activity last asked for it.

Today `PrivacyNoticeDialog.getInstance(Activity)` creates the shared instance only when it is null. Its own comment says the instance stays bound to the Activity from the first call and that later callers get the same dialog whatever Activity they pass. Once the game destroys that first Activity and starts its next one, a request such as `DialogHelper.showDialogWithListener(next, ...)` probably reaches this getter and gets a dialog owned by a dead Activity, which cannot show over `next`. The fix I want is to build a fresh instance whenever the caller's Activity differs from the instance's `ownerActivity`, and to update the comment to say the dialog is bound to the Activity of the last call. I still need to check whether `agreeListener`, or any other state on the old instance, has to carry over or be reset, and whether the old dialog ever needs dismissing.

The test goes in LoginGateJobTest. It turns on `privacy_popup`, shows the notice on the first activity, dismisses it, and then pauses, stops and destroys that controller. Next it builds a new Activity with Robolectric and asks again through `DialogHelper`. It should check that the dialog now shown is a `PrivacyNoticeDialog` whose `getOwnerActivity()` is the new Activity.